In the cancel-booking flow, the presenter's cancellability check calls its second identifier `mobileNo`. The value is really the booking's ticket number, and the view already passes `ticketNumber`. The name should say what the value is, so the next reader does not think it is a phone number.

`isPnrCancellable` takes a PNR, a second identifier and the seat numbers, and passes all three straight to `bookingApi.isTicketCancellable`. The second parameter is called `mobileNo`, and its Javadoc only says "second booking identifier passed to the api". The view holds a `ticketNumber` field and passes it alongside `pnr` to `viewBookingDetails`, so the value here is very probably the same ticket number. I rename the parameter to `ticketNumber` and rewrite the Javadoc to match.

This is a rename only. The signature's types and order stay the same, so callers compile and behave as before. I still want to check the `isTicketCancellable` declaration and confirm that its parameter, or the request field it maps to, really is a ticket number. If the backend actually expects a mobile number, the name should follow the API, not the view. The related tidy-ups elsewhere, such as `isCancellable` in `showIsCancelCheck` and `remainingSeats`, are also renames with no change in behaviour. A test can assert that `isPnrCancellable` forwards its second argument unchanged to `isTicketCancellable`.